The provider slot that hands out the EventReporter used by the app-rating prompt is named as if it were a download service. In fact it launches the app store, and real downloads come from a separate issue-downloader accessor. Readers keep needing comments to explain the mismatch. The accessor, its backing cache and its factory method should be renamed so the name says what the slot does.

Right now LazyProviders keeps a downloadServiceCache that wraps createDownloadService(), and it exposes that cache through getDownloadService(). The Providers interface has to add a comment warning that this returns an EventReporter and not a downloader. PluginFactory's override needs its own comment saying the slot launches the app store, and it returns an AppStoreLauncher. The field-level doc in LazyProviders even tells readers to ignore the field names and follow the factory calls. The cause is one misleading name threaded through three layers. I'll rename the whole chain consistently: the field to storeLauncherCache, the accessor to getStoreLauncher, and the abstract factory to createStoreLauncher. Renaming only the getter would leave the factory and cache still saying "download".

The same rename has to reach several other places. The Providers interface declaration changes, and its special-case comment goes back to the standard EventReporter wording. The PluginFactory override gets the new name and drops its explanatory comment. The call in ActivityComponentFactory that builds AppRatingPrompt also changes. Any other subclass of LazyProviders or caller of getDownloadService probably needs a look too, because the compiler will flag each one. Behaviour does not change: the lazy creation and caching stay the same. A test should check that getStoreLauncher returns the same cached instance on repeated calls, and that the instance comes from createStoreLauncher.